When a real-name result comes back verified but the user is under 18, the stored adult flag keeps whatever value it had before. A user can stay marked adult. Also, the "later" action in real-name handling is logged in a way we no longer want.

When the real-name query returns the verified state, the handler clears the authing flag. It calls setAdult(pContext, true) only when r.age is 18 or more. Below 18 it never writes the flag. So a value that was set earlier survives, for example from an earlier account on the same device. Age-gated decisions then read a stale adult state. The fix is to write the flag on both branches: true at 18 or above, false otherwise. Age 18 itself stays adult under the existing >= comparison. A test should cover a verified result at 17 after the flag was true, and one at exactly 18.

Separately, the pInfo handler logs LATER_CLICK to YDLogManager before it branches on from, so every call records it. That includes the "pay" path. I am dropping that call here. Whether the event is already recorded, or should be, at the place where the user actually taps "later" still needs a look, so the analytics count stays right.